The selectable and clickable modifier code in this module types its values as `json.Modifier2` and starts chains from `json.ModifierCompanion.INSTANCE`. It should use the real Compose `androidx.compose.ui.Modifier` and `Modifier.Companion` instead. Today a caller working with ordinary Compose modifiers has to cross over to a look-alike type before it can use these helpers. The composed lambdas also cast their untyped argument to that look-alike. The public entry points, such as `selectable`, should take and return the standard `Modifier`. That way they chain with any other Compose modifier, and nothing breaks when Compose passes a genuine `Modifier` through the `Function3` bridge.

Right now `SelectableInteractionFn.invoke` casts its first untyped argument to `Modifier2` and returns a `Modifier2`. It builds the indication on `ModifierCompanion.INSTANCE` and then calls `then` with a `TriStateToggleableModifierNode`. The sibling lambdas `ClickableSemanticsFn` and `ClickableIndicationFn` follow the same pattern, and `SelectableModifiers` exposes `selectable`, `selectable$default` and `selectableWithoutIndication` in the same terms. The trouble is that `json.Modifier2` is not the Compose type. Whatever Compose hands through the untyped `invoke(Object, Object, Object)` bridge is a real `Modifier`, so that cast probably fails at runtime. A result typed as `Modifier2` also cannot be chained by normal callers. The fix is to import `androidx.compose.ui.Modifier`, swap every `Modifier2` for it, and use `Modifier.Companion` as the empty starting modifier.

I don't want to add an adapter that converts between `Modifier2` and `Modifier`. The `indication` call and `then` are already Compose calls, so they should accept and return the Compose type directly. An adapter would only hide the mismatch. The three `Function3` lambdas and `SelectableModifiers` have to move together, because the lambdas are handed to `composed` from that class. A partial switch would leave some parameters and return types out of line with each other. `IndicationKt.indication` and the node classes `SelectionElement`, `ToggleableModifierNode` and `TriStateToggleableModifierNode` probably need a look to confirm they are genuine Compose `Modifier.Element`s. After that, nothing else should still import `json.Modifier2` or `json.ModifierCompanion` for modifier chains.

The behaviour should stay identical. The replace group keeps the same key and stays balanced, the remember logic is untouched, and the null and boolean slots passed to each node are unchanged. A test should apply `selectable` with a non-node-factory indication and no interaction source, which goes down the `composed` path. It should check that the bridge `invoke` accepts a plain Compose `Modifier` without a cast failure, and that the result chains with other standard modifiers.